ARouter navigation to the "more details" house screen (HouseDetailMore2Activity) does not work, because the activity is not registered under any route path. Callers that navigate by path cannot reach it. It should be reachable at "/house/house_detail_more2" like the other house screens, so that routing works.

Today HouseDetailMore2Activity is a plain BaseVMActivity with no route declaration. The file already imports ARouter's launcher, so the project navigates by path, but nothing ties this class to a path. Its sibling activities such as HouseDetailActivity, EstateDetailActivity and MoreEstateActivity are getting @Route annotations in the same pass. The "house" group table that is kept in source also lists "/house/house_detail_more2" pointing at this class. I give the class @Route(path = "/house/house_detail_more2") and add the Route import, so the source declaration matches the group table.

The note in that table says the compiler does not see Kotlin classes here. So the annotation probably works as documentation and consistency, and the hand-kept table does the real registration. Both have to agree, which means the path string must match exactly, including the group prefix "house". Callers that build this path still need a look to confirm they use the same string. A test should navigate to the path and check that it resolves to HouseDetailMore2Activity.